The add-note screen's code is hard to read because of cryptic, misleading names. The remove dialog takes a note but calls its parameter "tags". The icon selector callback uses single-letter arguments, and there are throwaway abbreviated locals. Rename these so they say what they hold, without changing behaviour, so the screen is easier to maintain and review.

In AddNote, the icon selector block copies uiState.slctdIconName and uiState.slctdIconColor into locals that add nothing. Its callback then names the icon name and colour just i and c. RemoveDialog is worse: its parameter is a NoteWithCustomerAndTags? but is called tags, and the local tg holds the note to delete. That misleads anyone reading the removal path. I'll pass the uiState fields straight to IconSelector and name the lambda arguments iconName and iconColor. I'll rename the dialog parameter to note and the local to toRemove, which matches the existing comment about the passed-in note taking precedence over uiState.editNote.

The logic stays the same. An empty iconName still skips updateSelectedIcon, and the selector still closes. If both the note and editNote are null, nothing is removed and onRemoved never fires. Renaming the parameter breaks any call site that passes it by name as tags, so I need to check callers of RemoveDialog and update them. A test should confirm removal still falls back to editNote and calls onRemoved only after the job completes.